MainActivity and the other screens (splash, add note, add checklist, archived, recycled, and the password screens) should all extend the shared base activity that carries media picking, so every screen gets the same picker support. Moving MainActivity onto that base breaks its bottom tabs today: the tab-styling calls and the tab-selected listener no longer agree on the tab type, so it does not compile. After the move, tab 0 should still start selected and tabs 1 to 3 unselected. Selecting a tab should still swap the active and inactive icon and label colours.

MainActivity currently extends BaseActivity. In onCreate it attaches TAB_LAYOUT as each tab's custom view. It then calls setTabActive on tabLayout.getTabAt(0) and setTabInactive on tabs 1 to 3, passing the raw TabLayout.Tab. Selection changes reach it through MainActivityListener, which calls handleResult for the newly selected tab and handleAlternateResult for the one that lost selection. Both methods currently take a TabLayout.Tab and forward it straight to the styling methods. The sibling activities are moving to MediaPickerBaseActivity, so MainActivity has to move with them.

The catch is the tab type. setTabActive and setTabInactive probably expect the tab wrapped in k3.f_2, which holds the real tab in a field named real. MainActivityListener also appears to hand the tab over in that wrapper, not as a bare TabLayout.Tab. I still need to check both against their declarations, but that would explain why the current calls no longer line up.

I could change MainActivityListener to unwrap the tab, or change the styling methods to take TabLayout.Tab. Both sit outside this class, and other callers may depend on their current shapes. So I'll keep the adaptation inside MainActivity. A small private static helper, tabOf, wraps a TabLayout.Tab, and all six styling calls go through it. I'll add handleResult and handleAlternateResult overloads that take k3.f_2 and delegate to the existing TabLayout.Tab versions via tab.real. That keeps one path per action and leaves the old entry points for anyone who still passes the bare tab.

getTabAt can return null, so tabOf passes null through instead of wrapping it. Whether setTabActive and setTabInactive tolerate null still needs a look. The overload on k3.f_2 versus TabLayout.Tab is only a risk if someone calls handleResult with a literal null, which would be ambiguous; typed callers are fine. A test should check that after onCreate, tab 0 has the active styling and tabs 1 to 3 the inactive styling. It should also check that selecting a tab through MainActivityListener makes that tab active and the previous one inactive. The other activities' base-class switch should not change their behaviour.